The GST zone message test in EdsMessageHandlerTest waits for "gst-1" to reach Unity but never acknowledges earlier messages. Unity takes queued EDS messages one at a time, so "gst-1" can stay stuck behind them and the wait can fail. The test should deliver and check "gst-1" reliably.

Today the test adds the GST zone message for the lobby user under "922" and then calls lobby.awaitUnity("gst-1", 10_000). The bridge probably hands Unity one queued EDS message at a time and sends the next only after Unity reports the last one handled. No one in the test reports that, so anything queued ahead of "gst-1" blocks it, and the wait depends on queue order.

I'll loop for up to 10 seconds, the same style as the late-watcher loop further down. Each pass calls EDSSocketBridge.onEdsMessageHandled() to act as Unity acknowledging, checks UnityPlayer.messages() for "gst-1", and otherwise runs the host for 50 ms. After the loop I keep awaitUnity with a short 1_000 timeout, so that if "gst-1" never arrives the failure comes from the usual assertion. I should still check that an extra acknowledgement with nothing pending does no harm. What the test must pin down is that the GST message gets through once earlier ones are handled, and that the replay-until-withdrawn check after deleteZoneMessages stays as it is.